The composable code in the channel screen, and in other screens, talks to the Compose runtime only through unclear names like `k0.g_2`, `k0.u0_2.G`, `z()`, `e()`, `J()` and `O()`. Nobody can tell what these calls do without tracing them, which makes the skip logic and the shared composable lambdas hard to review or change. I want these files to use the Compose runtime's own public types and method names, so a reader can follow them directly. Composition behaviour must not change: the same keys, the same skip conditions and the same output.

`ChannelComposables` holds four app-wide composable lambdas: `channelIcon`, `addChannelPlaceholder`, `clearIcon` and `loadButton`. Each is built through `k0.u0_2.G` with a fixed integer key and `false`, and wraps one of the nested lambda classes. Those classes take a `k0.g_2` as the composer. Each body starts with a skip check. For the two-argument lambdas, the check tests `changed & 11` against 2 and then `composer.z()`. If both hold, it calls `composer.e()`. `LoadingChannelCard` first fills in the scope's change bits through `composer.J(scope)`, which gives 4 or 2, and then tests `& 0x5b` against 18. The text colour comes from `composer.O(f0_2.a_5)`. None of these names says what it does, and that is the whole problem. From how they are used, the mapping is clear: `k0.g_2` is `Composer`. `G` is `ComposableLambdaKt.composableLambdaInstance`. `z()` is `getSkipping()`, `e()` is `skipToGroupEnd()`, `J` is `changed` and `O` is `consume`.

So I am moving the signatures, the field types and the call sites to the `androidx.compose.runtime` names, and importing `Composer` and `ComposableLambdaKt`. The fields keep their `Function2`/`Function3` shapes with `Composer` in place of `k0.g_2`. I could also wrap the lambdas in a typed holder or rewrite them as plain Kotlin-style composables. But that would change how the slot table sees them, and the point here is readability without any change in behaviour. So it stays a straight rename.

The numbers are what matter most. The keys -760114519, -1867792081, -591021515 and -484208320 must stay exactly as they are, or recomposition will stop matching these lambdas to their groups. The masks 0xe, 0x5b and 11 also stay. So do the targets 18 and 2, and the 4/2 choice on `changed(scope)`. I am only renaming the receiver methods and not touching the arithmetic. The `x2_2.b` call has a long run of defaults ending in 65528, and I leave it as is apart from the `consume` call.

There is also a dead local, `Function3 composerHook = k0.o_2.a_5`, in `LoadingChannelCard`. It is assigned and never read. I am removing it, but first I want to confirm that reading `k0.o_2.a_5` has no needed side effect such as forcing class initialisation. Probably it does not, since the same pattern appears as an unused local elsewhere. The other unclear names in the file, such as `v.e_2`, `x2_2`, `c1_2`, `v0.h_2` and `g0.e_2`, belong to UI libraries and not to the runtime. They are out of scope, and I am leaving them alone.

The same rename has to happen in the files that call into or sit beside this one. `FeedScreenKt` uses `v` for `startRestartGroup`, `f`/`D` for replaceable groups, `h`/`x` for remembered values, and `k0.g_2.a_2.b` for `Composer.Companion.getEmpty()`. `ChannelStatusCard` uses the skip pair and `consume`, and also an applier type check and a `SkippableUpdater`-typed updater. `ImageUtils.drawBitmapWithFade` opens a restart group. Every file has to switch together, or the types will not line up where lambdas cross file boundaries. I also need to keep each start/end group pair balanced while renaming.

For testing, the first requirement is that the project compiles against the real runtime types. After that, I would like a Compose UI test that renders the channel screen's icons, placeholder and load card and checks their content. It should then trigger a recomposition with unchanged inputs and confirm the output stays stable. That exercises the skip path through `getSkipping`/`skipToGroupEnd` and shows the fixed keys still match.